The mock transaction helper, like the rest of the OOB plugin, calls RxJava through unclear short names (k.Observable, k.j.c.a, and operators C, U, p). That makes the chains hard to read and keeps them tied to aliases the codebase is dropping. The plugin should use the standard RxJava and RxAndroid API throughout, with the same behaviour.

Today getTransactions in MockOOBHelper wraps generateTransactionList(count, multiple) in Observable.just. It then calls C(a.b()) and U(a.b()), and ends with p(OOBTransactionsHelper.toTransactionList()). In the other controllers these same short names line up with observeOn, subscribeOn and flatMap, and a.b() lines up with AndroidSchedulers.mainThread(). So the meaning here is to observe and subscribe on the main thread, then flatMap through toTransactionList. I'll switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers and write the chain with the readable names. Operator order and schedulers stay exactly as they are now.

The other OOB files need the same translation. That covers OOBSetTerminalNameCommand, OOBErrorHandlerController, the CDN detail controller and whatever else still imports k.*, and each mapping (including a.d() to Schedulers.newThread()) needs checking file by file. A test should confirm that getTransactions still emits a list of `count` items, shaped as `multiple` asks, after toTransactionList runs.